The networking client object, ApiClient, uses throwaway local names such as `s`, `s1`, `k` and `jSONObject` in its payload signing helper, its request interceptor and its two enqueue callbacks. The same letter means different things in different places, which makes the code hard to read and review. The local variables should have names that say what they hold: the request body text, the signed payload, the response text and the parsed reply. Behaviour must not change at all. Requests, responses, logging and error messages should stay exactly as they are.

The helper `signPayload` takes the MD5 hex of the payload and slices its first 16 characters into a value called `k`. It passes that value twice to `AesCipher`, then joins the trimmed result and the MD5 with a dot and Base64-encodes the result. The interceptor reads the request body into `s`, passes it to `signPayload`, and stores the output in `s1`. It then posts that as the new body, proceeds, parses the reply into `jSONObject` and reads `status`. The two `enqueue` callbacks follow the same pattern. Each reads the body string into `s` and parses it into `jSONObject`. On a failed response it shows the `message` field, falling back to "11". On success it wraps `s` back into a response body for `responseCall`.

Nothing here is broken. The cost is in reading. `s` means the outgoing body text in one spot and the incoming reply text in another, and `s1` says nothing about what it holds. `jSONObject` looks like a typo of a type name rather than a variable. I want each name to state its role: `key` for the 16-character slice, `bodyText` for the serialized request body, and `signed` for the output of `signPayload`. In the callbacks I use `text` for the raw response string and `replyJson` for the parsed object. I use `replyJson` in the interceptor too, so the same concept has one name across the file.

Several other approaches are possible: extract a shared helper for the two near-identical callbacks, drop the `!!` on `encrypt` and `s1`, or fold the duplicated parse-and-dispatch logic into one function. Each of those changes control flow or nullability handling. That would turn a rename into a behaviour change and make review harder. I'm keeping this strictly to local names, so every expression evaluates the same values in the same order. The `!!` assertions stay as they are, and so do the hard-coded "11" fallback and the `iasreader` log tag.

Edge cases are only about scoping. Each renamed variable is local to its function or lambda. The new names must not shadow anything used in those blocks. `text` sits inside a `let` whose lambda parameter is `it`, and `key` sits inside a small private function, so I don't expect collisions. I should still check that no outer property in this object is named `key`, `signed` or `text`. Since no other file touches these locals, nothing outside this file needs to change.

A test should show that behaviour is identical. Pinning `signPayload` output for a fixed input string before and after the rename would catch any accidental swap of arguments. A mock-server test of the interceptor should confirm that the posted body is the signed form and that the reply body can still be read downstream after the `status` parse. For the callbacks, checking that a non-success response surfaces the server's `message`, and that a success passes the same text on to `responseCall`, would cover the rest.